The predicate classes used by GenericSynthesizedAnnotation's hasAttribute and getAttributeValue hold the caller's attribute type as a Class<? extends Annotation>. This forces an unchecked cast at each call site and misstates what the value is. They should accept and describe any attribute type, with no unchecked casts.

Today HasAttributePredicate stores the caller's type in a field named annotationType, typed Class<? extends Annotation>. Yet GenericSynthesizedAnnotation.hasAttribute passes its returnType parameter, which is any Class<?>, such as String.class or int.class. The call site has to cast with @SuppressWarnings("unchecked") just to compile. Because of erasure the cast does nothing at runtime, so behavior is probably correct, but the type and the name both misrepresent the value. I widen the field and constructor to Class<?>, rename the field to returnType, and change the Javadoc to say "attribute type". The test still hands the value to _lambda$hasAttribute$1 first and the attribute second. I still need to check that this helper's first parameter accepts Class<?>.

AttributeValuePredicate has the same flaw, so it gets the same change, renamed to attributeType. Both casts and their suppress-warnings annotations in GenericSynthesizedAnnotation then go away. A test should check that hasAttribute and getAttributeValue match on non-annotation types such as String.class, and return false or null when the type does not match.